The processing screen's view model still wires its upload callbacks as inline closures. These are the upload-result callback, the success handler and the generic-throwable error handler. Related screens such as image review and landing are being moved to standalone callable classes in the same package. We want the processing view model to follow that pattern so the screens are consistent, and its behaviour must stay exactly the same. Upload results should still be dispatched, successful uploads should still run their command, and unexpected failures should still show the error built from the throwable.

Right now the init block registers a closure with uploadImageManager that dispatches ProcessingIntention.UploadResultAvailable. The upload result handler passes result.handle three closures. The first calls dispatchCommand with the result's command. The second shows errorForHttpError for HTTP failures. The third shows errorFromThrowable for anything else. The package already holds the ProcessingViewModel$$ExternalSyntheticLambda0, Lambda1 and Lambda3 classes, each invocable with one argument. I plan to call those classes in place of the first, success and throwable closures. The HTTP branch stays inline.

Those classes cannot reach private members of the view model, and dispatchCommand, showError and errorFromThrowable are probably private. So I am putting thin @JvmStatic forwarders in the companion object, because a companion can see its outer class's private members. There are three of them: forwardUploadResult, onUploadResult, and reportThrowable, which takes an argument array plus key values. The companion has to go from private to internal so the package classes can call in. The lambda classes must also become internal: their constructors take the internal ProcessingViewModel, and a public class exposing an internal type will not compile.

There are two edge cases. forwardUploadResult receives a Result<*> and has to cast it unchecked back to Result<UploadImageResult>. reportThrowable depends on the array order being view model, state, throwable, so a mix-up would only fail at runtime with a ClassCastException. A test should cover each path. A delivered upload result must reach dispatch as UploadResultAvailable. A success must dispatch its command with the current state. A non-HTTP throwable must show the errorFromThrowable error with the same state. HTTP errors must behave as they do today.